The live-stream branch of the podcast state callback no longer matches the classes it talks to. The player fragment, its view binding, its view model and the captions controller have had members renamed, and the callback still uses the old names, so it stops compiling. When a Video screen state arrives, the screen must keep behaving exactly as before: titles, subtitles and description filled in, one stream-live check sent for the video's id, and the captions button bound. Only the names it reads and calls should follow the updated classes.

For the non-podcast kinds, the callback casts the source to PlayerLiveStreamFragment and the value to ViewEventWrapper. For a Video state it writes the title and subtitle into binding3. The subtitle, not the title, goes into the player's title view. It appends the notice to the description when one exists, and puts the title and subtitle into the fragment's two fullscreen text views. It then sends a CheckStreamLive intent for the model's id and binds the captions button through the CaptionsController, using property reference index 7. Every reference in this path reaches into fields and methods of other classes, and several of those have been renamed. The captions controller is now reached through captionsButtonProperty$delegate, and its button is exposed as button. The player binding's text view is now caption. The fullscreen views are titleView and subtitleView. The view model's entry point is dispatch rather than send.

I only swap each reference for its new name. I could add compatibility accessors under the old names on the fragment or the controller, but that keeps two names for one thing. The other handlers in this set are also moving to the new names, so this one should not stand apart. Nothing in the control flow changes. The notice branch, the analytics logging and the kPropertyRefArr2[7] lookup stay as they are. That index still needs a check against the fragment's delegatedProperties ordering, to be sure it still refers to the captions property.

A test should drive a Video state through the callback and check several things. The player's caption and the fullscreen subtitle view both get the subtitle, and the fullscreen title view gets the title. Exactly one CheckStreamLive carrying the model id is dispatched. The captions button is bound for that fragment. A second test should cover a null notice and a non-null notice, so the description text is pinned in both cases.